The @Provides methods on CalroRioBeans and CalroRioFactories have names that start with a capital letter, such as CalroRioEventBus(). This breaks Java method naming conventions and reads like a type. They should follow normal lowerCamelCase so the modules and their callers stay consistent and readable.

Right now CalroRioBeans_CalroRioEventBusFactory calls CalroRioBeans.CalroRioEventBus() in two places. One is get(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is proxyCalroRioEventBus(), which returns the module result directly. The javadoc link also points at that capitalized name. Once the module method becomes calroRioEventBus(), both call sites and the {@link} have to follow, or the factory won't compile and the javadoc reference goes stale.

This is a rename and nothing else. The null check stays in get(), proxyCalroRioEventBus keeps its name, and create() still returns INSTANCE. I'm keeping the proxy and factory class names as they are because they are built from the provided type's name, not the method's. The same rename also applies to the dispatcher, properties, executor, resolver, member and connection-context providers in their sibling factories. Anything else that calls the old names probably needs a look too. A test only needs to confirm that the component still builds and that get() returns a non-null CalroRioEventBus.